The inventory's smash ("Đập") and grind ("Nghiền") menu entries are wired to action classes whose names do not say what they do. ConsumeItemAction and CheckEquipAction mislead anyone reading or changing the forge and grind flows. They should carry names that match the actions, with behaviour unchanged.

In InventoryScreen the smash item runs ConsumeItemAction and the grind item runs CheckEquipAction. Neither name fits. The grind action checks heldItem, shows "Bạn chưa bỏ trang bị vào" and sends the -68 grind request. Its comment speaks of an item being "equipped" and a "busy inventory", though the real guards are that no item has been put in and a grind is already playing. Session's protocol notes and -68 handler also point readers to CheckEquipAction. I rename the two classes to ForgeItemAction and GrindItemAction, keep their constructors and execute bodies as they are, and fix the comment.

This is only a rename. The labels and the `this` argument stay the same, and no behaviour changes. Every reference has to follow, including Session's doc comments. Player's take-off entry gets the same treatment, with ConfirmAction becoming TakeOffItemAction. The test is that the project compiles and that both menu entries still send their requests as before.